The ad delegate's callbacks and the fields they touch use names such as onAdReady, onAdClosed, ready, loadedAt and dialogHolder. These names no longer match the interfaces, session state and session classes they work with. The reward-earned path should again unlock the session and record when, and dismissing an ad should still reach the close listener. Both paths should keep their present behaviour.

AdDelegate implements AdLoadListener, AdResultCallback and AdEventListener, but its overrides are still called onAdReady and onAdClosed. The listener interfaces now declare postRun, for an earned reward, and onConfirmed, for when a shown ad is over. The dismiss callback already calls finishedListener.onConfirmed(). So the old method names no longer override anything, and the wanted behaviour would not run. The same drift hits the fields. SessionState now has unlocked, unlockTime and requestCount, and AdSession exposes owner and state where it used to expose sessionState and dialogHolder. RewardAdDialog already reads session.state. AdCallbackToken has also moved into the ads package. Inside this class I only rename. The body of each callback keeps doing exactly what it does now.

The reward path still sets the flag and the timestamp together inside synchronized(state), so no reader sees one updated without the other. It still builds a DeferredTask for the holder with token 27, which the token's own description treats as a filter unlock, not type 26 for an export unlock. That task is still run right away on the main thread or posted there otherwise. onConfirmed still casts target to AdCloseListener and calls onDismissed. A test should check that postRun leaves unlocked true with a fresh unlockTime, and that onConfirmed reaches onDismissed.